The fragments that look up views with findViewById still put an explicit cast on every call, such as (EditText) or (Button). Now that findViewById returns a generic type inferred from the assignment, these casts are redundant noise and the IDE flags them. The lookups should be cleaned up across the fragments without changing behaviour.

In AddInvoiceNotes, the notes field and the save button are fetched in onActivityCreated, and the notes field is fetched again in saveNotes. Each lookup goes through parentActivity.findViewById with a cast in front. Because findViewById is generic over its return type, the variable's declared type (EditText, Button) already pins the result type. The casts add nothing and only trigger redundant-cast warnings. I will drop the casts and keep the declared types, so the calls resolve exactly as before. A bad id or layout would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup goes through the sibling fragments: AddInvoiceTax, AddInvoiceItemFragment and BusinessDetails. In BusinessDetails the Button casts sit only on two setOnClickListener calls, which View already provides. There I can call setOnClickListener straight on the result and drop the now-unused Button import. Other files probably need the same sweep. No new test is needed. The existing screens should still populate their fields and save as before.